Every screen that listens for the app's own broadcasts repeats the same Android-version check when it registers its receiver. The copies can drift apart, and a future receiver could miss the Android 13 restriction. The wanted outcome is one shared place that does this registration, which every activity and fragment uses.

Right now each caller, including BaseActivity, BaseTabBarActivity, IntroScreen, InfoCarouselActivity, DashboardFragment, MessageDetailsFragment and MyMessagesToClientsFragment, checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer systems it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument form. The duplication is the whole problem. Each copy needs its own Build import and comment, and a new screen could easily register without the flag. I'll add a static helper on Utils that takes the context, receiver and filter and does the branch once. Fragments pass getActivity(), so the receiver stays registered on the activity and the existing unregister calls still match.

Callers drop the android.os.Build import, and some need a Utils import or the fully qualified name. In BaseTabBarActivity each receiver is now registered right after its filter is built. Further callers probably still use the inline check and need a look. A test should confirm that API 33 and above passes RECEIVER_NOT_EXPORTED and that lower versions use the two-argument call.